The ad entry class has no working behaviour in Java. Its public API is declared native: the lifecycle hooks, `loadAd`, both `showAd` overloads, `loadAndShowAd`, `isReady`, `setVisibility`, `entryAdScenario` and `setFeedAdDataListener`. So are the setup that runs when an ad object is built and the dialog shown when the SDK is not initialised. Unless some native library supplies these methods, every call probably fails at runtime. I want all of this written in plain Java, so a host app can create an ad, load and show it, and forward its activity lifecycle through this class.

Right now the constructor posts an anonymous `Runnable` whose `run()` is native. The private helpers are native as well: the one that builds the controller, the activity-validity check and the container resolver. So are the static first-use check and the dialog builder, and every public method. Nothing behind any of them is Java. The class keeps fields for `listener`, `core`, `activity`, `initialized` and `dialog`, and has `access$5100` and `access$5200` bridges, but no Java code drives them. The controller that `core` points to is being written alongside this change. It owns the platform ad and exposes `loadAd`, `showAd`, `loadAndShowAd`, `isReady`, `setVisibility`, `entryAdScenario` and the lifecycle calls. The cleanest fix is to make this class a thin front that delegates to it.

In `run()` I first call the static `Context` overload, which does the one-time check that the SDK is ready. Then I go through `access$5200`, passing it the container that `access$5100` resolves. The activity overload that takes a view group stores the listener and builds `core` as a new `AdController` with the activity, container, listener and type. The container resolver returns the given container unchanged unless that container is null and the type is `BANNER` or `FEED`. In that case it creates a `FrameLayout` and adds it to the activity with `addContentView`, using MATCH_PARENT in both directions, so banners and feeds always have somewhere to render. Other types with a null container still pass null through, and that should be fine for full-screen formats.

The validity check returns true only when the activity is non-null, not finishing and not destroyed. I use it to guard the calls that touch views or start requests: `setVisibility`, `loadAd`, both `showAd` forms and `loadAndShowAd`. Each of these posts to the UI thread through the existing closure classes `HNAdClosure2` to `HNAdClosure6`. I still need to confirm that each closure forwards to the matching controller method with the right arguments, since `showAd(adSlot, slot)` has to reach the two-argument form. The other methods call `core` directly.

The edge case to watch is timing. `core` is only set once the posted runnable has run. `isReady` checks for a null `core` and returns false. The plain delegating methods such as `onResume`, `onPause`, `entryAdScenario` and `setFeedAdDataListener` assume `core` exists, so they would throw if a host called them before setup finished. I should check how hosts call them.

The static init sets `initialized` on first call, so it runs at most once per process. If `HNAdEntry.getGContext()` is null, it shows a dialog. The title is the app name from `Ut.getAppName`, the message is the string of an `HNAdError` with `SHELL_SDK_NOT_INIT`, and the buttons use the platform OK and Cancel strings, with `HNAdClosure7` as the positive action. The dialog helper builds an `AlertDialog`: the positive button goes through `dismissWithClick`, and the negative button uses a method reference to `dismissDialog`. I have to confirm that `dismissDialog` takes a `DialogInterface` and an `int`. New imports are `FrameLayout`, `Ut` and `HNAdError`. The platform adapters (banner, reward video and others) are being given Java bodies in the same effort, so the whole path can run end to end.

Tests should pin down the following:
- A null container with a banner or feed type yields a new full-size frame attached to the activity.
- A null container with any other type stays null.
- Load and show do nothing once the activity is finishing or destroyed.
- `isReady` is false before the controller exists.
- The not-initialised dialog appears only once, and only when the global context is missing.